Setting an error callback on the SDK Builder has no practical effect today. When a fetch or event call gives no callback of its own, its failure (an unreachable host, for example) is swallowed silently, even though the app registered a callback on the Builder for exactly this. Failures from such calls should reach the Builder's callback, both for the global instance and for a standalone built one. A callback passed to an individual call should still take priority, so per-call handling keeps working as it does now.

Right now every fetch in AdFetcherImpl and AdRendererImpl, and the event paths in TrackingEventRegistrar, hands only the per-call callback to ErrorHandlingRunner.runSafely. When that callback is null, there is nowhere for the error to go. AdsConfig has no field for the Builder's callback. So neither the global instance nor build() carries it into the components, and the Builder's errorCallback never reaches a call.

I'll add an optional WeakReference<ErrorCallback> to AdsConfig, defaulting to null, so existing constructions stay valid. build() will fill it from builderErrorCallback, and buildGlobalInstance will copy it in. Each runSafely site becomes "caller's callback, else config.errorCallback?.get()". I'm choosing a fallback over notifying both callbacks so that a caller who handles its own errors isn't reported to twice. The ERROR_BAD_URL branch in the event registrar needs the same fallback. AdRendererImpl must keep its config as a property to read it.

The reference is weak, so get() can return null if the app drops its callback. In that case the call behaves as it does today, with no report. In the test I keep strong locals so collection can't interfere. One thing still needs a look: renderer fetches delegate into AdFetcherImpl, which will also apply the fallback. I need to confirm a single failing banner call reports only once.

The test should pin three things. First, the global callback hears exactly the no-callback display fetch, banner fetch and view-product event. Second, a call with its own callback reports only there. Third, a separately built instance reports to its own Builder callback and not to the global one.